When a long message is logged with file writing on, the log file gets only the last leftover piece of the message, not the whole text. The file should hold the full message, while logcat output is still split into chunks.

Right now, when `msg` is longer than `MAX_LOG_CHAR_COUNT`, the loop prints chunks of that size with `Log.i`. It does this by reassigning `msg` to its own substring each pass, up to `MAX_PRINT_LINE` passes, and then prints whatever is left. The `writeToFile` branch runs after that and builds `logMsg` from `msg`. By then `msg` is only the tail, so every long message is cut short in the file. Short messages are fine because the loop never runs.

The cleanest fix is to stop changing the parameter. I'll walk a separate local, `rest`, through the chunking and the final `Log.i`, and leave `msg` untouched for the file write. I could instead save a copy of the original text before the loop, but keeping `msg` fixed is harder to break later. Logcat output stays the same in every case. A test should log a message several chunks long with `writeToFile` set and check that the text written to the file contains the whole message.